The action dispatcher that runs screen clicks is hard to follow because the work it launches and the failure handlers it passes have meaningless short names. Sign-in by code, adding a user by code, sign-up, profile loading, school list, user select, quiz select and the shared save-or-load work all look alike at the call site. Anyone tracing what a click does has to open each class to find out. I want those classes to carry names that say what they do, with every reference and doc comment updated and no change in behaviour.

Today `ActionRunner` switches on an action index, casts the target to the right view model, and hands work to `SafeLaunch.run` or `d0_2.z`. The work objects are classes such as `b8.o_2`, `r2.na_2`, `aq.g_2`, `tu.c_2`, `i1.b_2` and `am.z_2`. The failure handlers are `s1.u_2` and `a1.d_2`. Each class already has a doc comment saying what it does. `o_2` signs in with a code (kind 5) or adds a user (kind 6). `g_2` is the save or load for several screens (kinds 9, 10, 12, 14). `u_2` shows the invalid-code error, and `d_2` shows a sign-up failure's text. None of that is visible where they are used, so a branch like action 4 reads as a string of opaque tokens.

The fix is to give each class a name that matches its comment. Those names are `CodeSignInJob`, `SignInFailure`, `SignupFailure`, `SaveOrLoadJob`, `ProfileJob`, `SchoolListJob`, `UserSelectJob` and `QuizSelectJob`. Each one stays in its package, so the qualified calls keep their prefixes, as in `aq.SaveOrLoadJob` and `tu.SchoolListJob`, and the imports from `b8`, `r2` and `s1` change to the new names. I considered folding the kinds apart into separate classes per screen, since `g_2` and `o_2` clearly bundle unrelated work behind an integer. That would change construction and the `kind` field other code may read, so it is a larger, riskier step. Renaming first makes the call sites legible without touching behaviour, and a split can follow later if wanted.

The tricky part is that these short names are not unique across the project. `qk.g_2` is a different class from `aq.g_2`, used in `StringResourceHolder`, and it gets its own name there. `jh.o_2` is not `b8.o_2`, and `z_2.c` in that holder is not `am.z_2`. A blind text replace would corrupt those. Every rename has to go through the package-qualified symbol. Names I am not renaming now stay as they are: `b.e0_2`, `d0_2.z`, `n_2.K`, `qi.h1_2`, and the comment in action 4 about `n_2.K`.

The constructors must keep their exact shapes. `o_2` has two public constructors distinguished by argument order: (`SignInViewModel`, code, completion, kind) for action 4 and (code, `AddUserViewModel`, completion, kind) for the add-user path. `g_2` has a primary constructor taking a statement and a secondary one without it. Only the class name changes, so overload resolution at each call site is unaffected. The kind numbers passed (5, 6, 9, 10, 12, 14, 19, 25, 4, 2) stay identical, as do the `SafeLaunch.run` mode arguments 1 and 3.

Beyond `ActionRunner` and the class files, the doc comments that name these classes need updating. `SignupViewModel` and `SignInViewModel` mention the job and the failure handler. `ProfileViewModel` says it is loaded by `na_2`, and the `g_2` body comment refers to `a1.d_2`. Other callers of these classes probably exist and still need a search by qualified name.

A test should pin behaviour, not names. Action 4 with a code for which `n_2.K` is false should launch the sign-in, and a failure should set the invalid-code status. Action 5 should reach the sign-up path, and a thrown `UiTextException` should surface its text. The course-statement branch should save only when both errors are null and a statement is selected. If the build compiles and these paths behave as before, the rename is complete.